On recent Android versions, package installs done through PackageUtil break. Newer targets require every runtime broadcast receiver to declare whether it is exported, and they reject PendingIntents that do not state their mutability. As a result, registering the install-result receiver or creating the commit PendingIntent can fail, and installs never report their outcome. The install flow, including its result callback, should work on these newer versions as it did before.

Right now the install-result receiver is registered with a plain BaseApplication.baseApplication.registerReceiver(receiver, intentFilter). The commit PendingIntent wraps an implicit Intent(INSTALL_ACTION) and carries only FLAG_UPDATE_CURRENT. On newer targets the registration needs an explicit exported or not-exported flag, and the PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE. The registration sits inside a try/catch that only prints the stack trace, so a failure there is probably swallowed and the code goes on to wait for a result that never arrives.

I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED so it works across API levels. The broadcast comes from the system's installer through the session's IntentSender. I'll make the Intent explicit with setPackage on our own package name. The PendingIntent has to be FLAG_MUTABLE because the installer fills in status extras. FLAG_IMMUTABLE would drop those extras. I'm keeping the sessionId request code so that concurrent sessions still get separate PendingIntents.

InstallUtilV30 has the same pattern and needs the same fix. A test on a recent device should check that the receiver gets the status extra for both a successful install and a failed one.